The dynamic detail screen no longer fits the rest of the app. Its presenter callbacks still use names that the detail, like, comment and delete view contracts no longer declare, so loading state, likes, comments and deletes are not wired up as intended. A few calls are also opaque: the list's overscroll setup, the scroll-to-top calls and some adapter and footer calls. The screen should build against the current view contracts and list helpers and keep its behaviour: one load, like or comment request at a time, overscroll on the comment list, tap-to-top, and the delete result reported to the host.

The fragment implements several presenter-facing views at once: dynamic detail loading, like, comment sending and dynamic deletion. Today its overrides are named showEmptyState, onDynamicLoaded, hideEmptyState, onLoadError, stopRefresh, onLikeRequested, onLikeFinished, onCommentRequested, onCommentFinished, showDeleteProgress, onDeleteSuccess, onDeleteError and hideDeleteProgress. These names don't say which request they belong to. showEmptyState is the one that sets loading to true, and hideEmptyState only shows the no-data layout. The other screens I'm aligning, AttentionFragment, AttentionFanActivity and TopicDetailActivity, are moving to names grouped by request with Start, Loaded, Empty, Failed and Finished endings. TopicDetailActivity also now imports DynamicDeleteView and ReplyDeleteView from the view2 package. The contracts this fragment implements probably use the same scheme, so I need to match them exactly.

The fix is a rename, not a rewrite. The loading step becomes onDynamicDetailStart, onDynamicDetailLoaded, onDynamicDetailEmpty, onDynamicDetailError and onDynamicDetailFinish. Like becomes onLikeStart and onLikeFinish. Comment becomes onCommentStart and onCommentFinish. Delete becomes onDeleteDynamicStart, onDeleteDynamicSuccess, onDeleteDynamicFailed and onDeleteDynamicFinished. I keep every @Override so the compiler reports any name I get wrong. I could add forwarding methods under the old names instead. That leaves two sets of callbacks where only one is ever called, and it hides drift, so I won't.

The same goes for the helper calls. b.a.a.a.a.h.a(recyclerView, 0) is an unclear name for the overscroll setup. I replace it with OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0), as the attention screens do, and keep it before the adapter is set. recyclerView.c(0) becomes smoothScrollToPosition(0) in both the status-bar click and scrollToTop, again matching those screens. On the adapter side, setData(comments, page) becomes updateData with the same arguments, getDataList() becomes getData(), and the footer's showNoMore becomes showNoMoreData, which AttentionFragment uses as well. I should still check that CommentAdapter2 and the load-more helper really expose these, with the same meaning.

The invariants must hold across the rename. onDynamicDetailStart sets loading, and onDynamicDetailFinish calls refreshComplete and clears it. While the flag is set, onPermissionGranted drops the request instead of queueing it, and page is still stored before the request so onDynamicDetailLoaded can pass it to the adapter. likeRequesting is set in onLikeStart and cleared in onLikeFinish. commentRequesting and the disabled send button are reset in onCommentFinish. The delete progress dialog is still created once and reused. The success path still hands the deleted id to the OnIndexChangedListener host instead of closing the fragment. Several comments name the old callbacks, in onAttach, the header setup, onPermissionGranted, the send and like clicks and the delete dialog. They need the new names so they don't point to methods that no longer exist.

Other places also need a look. The presenters, DynamicDeletePresenter, LikePresenter, CommentSendPresenter and the detail presenter, probably already call the new names, but I should confirm. Any other class that implements the same views needs the same renames, and so does anything still importing the views from the old package.

A test should confirm that a detail start followed by a second page request sends only one request, and that finish allows the next one. It should also check that a comment start disables the send button and finish enables it again, that a second like tap during a request does nothing, that delete success passes the id to the host and finished dismisses the dialog, and that scrollToTop is harmless when the list is null.